The carpool fee-confirmation flow compares the order's join status against bare numbers: 510, 520, 530 and 600. These are scattered across the presenter, fragment and activity. A reader can't tell what each number means, and a typo or a change in the status codes would silently break payment or back-navigation behaviour. The checks should refer to the project's named carpool status values, with behaviour left exactly as it is.

Right now ConfirmFeePresenter switches on it.joinStatus. At 520 it shows the payment sheet, at 600 it finishes the page, and any other value only shows the fee details. confirmBill sends 1 to the repository when joinState is 530 and 2 otherwise. The fragment passes 530 from the confirm button and 520 from the cash button, and starts orderStatus at 510. The activity uses 510 both as the intent default and as the status that swallows back presses. The meaning lives only in comments. I'll use the names in com.syrelio.driver.config.CarpoolStatus: 510 is CARPOOL_ORDER_JOIN_POSTPAID, 520 is CARPOOL_ORDER_JOIN_CHILD_CASH, 530 is CARPOOL_ORDER_JOIN_CHILD_PAID and 600 is CARPOOL_ORDER_JOIN_COMPLETE. That class is probably already the shared home for these codes, so I use it rather than adding local constants in each file.

The key risk is mapping a name to the wrong value. Each constant's numeric value needs checking against the literal it replaces. If they are const vals, the `when` branches stay compile-time constants and nothing changes at runtime. The presenter, fragment and activity have to change together so no bare literal is left. A test should pin down that 520 and 600 trigger showPayment and finishCurrentPage, that confirmBill maps 530 to 1 and anything else to 2, and that back is swallowed only at 510.